In the playlist adapters, the Glide image-loading calls wrap `context` in a redundant `(Context)` cast. This adds noise and suggests the field might not already be a Context. The calls should read cleanly and load images exactly as they do now.

In `PlayListViewAllAdapter`, the image-binding code picks between two Glide chains depending on `playList.style.listLayout`. For `ListStyle.ROUND` it uses a circle placeholder and `circleCropTransform`; otherwise it does a plain load. Both chains call `Glide.with(((Context) context))`. The cast only compiles without effect if `context` is already declared as a `Context` or subtype. That is probably true, but I should check the field declaration before dropping the cast. If it were declared as `Object` or something broader, removing the cast would fail to compile. If it were an Activity or Fragment, Glide would resolve a different `with` overload, which can change how the request lifecycle is tied to the host.

The same cast appears in `PlayListCollectionCellAdapter` in two places, and I am cleaning those up as well. Other adapters may follow the same pattern and deserve a search. The loaded URI, the placeholder, the transforms and the target view all stay the same, so no behavior changes. A successful compile plus an existing rendering check of round and non-round list layouts is enough verification.